The hearing-interview (scyt) screens take their service login from shared app-wide settings. The detail and list screens use ApiCredentials and CourtConfig, which belong to other modules. The init screen should send the same scyt-specific username, password and encoded court code as its sibling screens. It should also show each question page in the fragment that drives answer collection. Then saving a record works with the scyt backend.

Right now ScytInitActivity builds the save request headers in saveRecord from ApiCredentials.userName, password and fydm. It then posts the encrypted JSON to the saveZxccjd.do endpoint. The detail and list activities are moving to one scyt data holder that exposes SCYT_USERNAME, SCYT_PASSWORD and SCYT_BASE64_FYDM. So the init screen should read from that same source instead of keeping the shared ApiCredentials import. Leaving it would mean the save call might authenticate against different values than the list and detail calls. I'd rather route all three through one place than copy literals into each activity. The header keys username, password and fydm stay the same. Only their source changes. The body still goes through EncryptUtils.encrypt.

While I'm here, the page-switching code builds a ScytItemFragment for each question page. It passes the item under "data" plus the is_last flag that makes collectAnswers start the save. That should be ScytInitFragment, which probably reports back through the new ActionCallback with onNext or onNotFinish. I need to check that ScytInitFragment reads the same bundle keys. A test should pin down three things. The save headers carry the ScytData values. The last page still triggers saving. An unanswered page does not advance.